Tests that log a user in set the current account directly and refresh the session. On a fresh test device, the app start treats the missing version code as an upgrade from before 9.1 and logs out. That logout can land after the test's login and wipe the account, which makes the tests flaky. The permissions test should log in only once that start handling is done, the same way the other tests should.

In the permissions test, the notification case sets SalesforceSDKManager's userAccountManager.currentUser to a test account and then refreshes GlobalServices.userManager in runBlocking. It does not wait for the start's upgrade handling. That handling reads a missing stored version code as coming from before 9.1 and logs out, so the logout can race the login. BiometricsV2Test already avoids this. It checks upgradeSharedFlow and, when the prior version is 0, waits for the "Cleared" log after the "9.1" message. The feature-flags helper logInAt does not wait either.

I don't want to copy that wait into every test. I'm moving it into one shared test helper, awaitStartUpgrade, plus a logIn(account) that waits, sets the current user and refreshes. The permissions test then calls logIn before setting the admin prefs. A test should check that the account survives the start and that DISABLE_POST_NOTIFICATION is applied.